The card-reading services hardcode magic strings throughout. Card type codes "1" to "5", result codes "00000" and "99999", the broadcast extra key "cardData", and the actions "com.belvolix.CARD_DATA" and "com.belvolix.CARD_CHECK" are repeated across HiNewCardServer and HiCardServer. A typo in any copy would quietly break the broadcast contract with receivers. It is also hard to tell which code means which card type. The goal is to have each of these values defined once in a shared place and referenced by name from both services, with the broadcasts' actual values left unchanged.

Today HiNewCardServer reports every read result through sendCardData(cardInfo, cardType), and the card type is a bare string. "1" is used for the chip-card paths, including the DGYH branch and readChipCard. "2" covers the M1/FJ reads and also serves as the generic fallback when the serial port fails to open or an exception is caught. "3" is the magnetic stripe card, "4" the barcode, and "5" the ID card. Inside sendCardData the result code is "00000" on success and "99999" on failure. The intent uses the extra key "cardData" and either the action "com.belvolix.CARD_DATA" or, in sendCardCheckResult, "com.belvolix.CARD_CHECK". The module-check paths also set "00000" and "99999" directly on CardCheckResult objects.

The trouble is that these literals form an external contract with receivers, yet nothing ties them together. HiCardServer repeats the same literals. Nothing but reading the switch over readCardType reveals that "2" means FJ. The fallback cases in that switch make this plain: case 2 and the default both send "2", and only the switch structure tells you the default was meant to be FJ.

My plan is to import a shared constants holder into both services, LibraryConstants in com.lorrera.card.util next to LoggerUtil and CardAnalyUtil. It will carry CARD_JC, CARD_FJ, CARD_CT, CARD_TXM and CARD_SFZ for the types, CARD_READ_SUCCESS and CARD_READ_FAIL for the result codes, and RECEIVER_EXTRA_KEY, RECEIVER_ACTION and RECEIVER_ACTION_CHECK for the broadcast. I considered an enum, because sendCardData's second parameter and CardInfo's constructor look like they would benefit from one. But CardInfo.setCardType and setResultCode take strings that get serialized through FastJsonUtil, and receivers parse that JSON. An enum would change the serialized form or force conversions at every boundary. String constants keep the wire format byte-for-byte identical. For that reason every constant has to hold exactly the literal it replaces.

Some edge cases need care. In the JMCT branch, new CardInfo(cardNo, "3") passes the type through the constructor, so that second argument has to become CARD_CT as well, or it will drift from the value passed to sendCardData. Every fallback that currently sends "2", including the serial-open failure guarded by !isCheckModule, the outer exception handler, the jSoCardhex error path and the default branch, must map to CARD_FJ so the current behavior is preserved. The "Random code" comparison in sendCardData is a sentinel for card numbers rather than a type or result code. I'll leave it as it is, since it is outside this contract.

The other services need the same treatment. HiCardServer shares these literals in its serial-port failure path, its exception handler and its check-result code, so it gets the same import and replacements. I also need to check whatever registers a BroadcastReceiver for these actions, most likely in the library's consumers or a receiver class. That code should move to the same constants if it lives in this project. External apps keep working because the values do not change.

A test should pin down the exact values of each constant: CARD_JC through CARD_SFZ as "1" through "5", the success and failure codes as "00000" and "99999", the extra key as "cardData", and both action strings. That test guards the contract against a later edit. It would also help to capture the intent from sendCardData with a null CardInfo and verify the action, the extra key and a JSON body containing the fail code and the given type.